On the car payment screen, tapping pay when WeChat or Alipay is missing still starts the 5000 ms double-tap lockout, so the user's next tap is ignored. The payment handler also crashes if its activity is already gone. Both should behave gracefully.

In the click handler, `lastClickTime` is reset as soon as the click passes the `delay` check. That happens before the `IsInstallWeChatOrAliPay` checks. When the chosen payment app is missing, that branch probably bails out without sending anything, yet the timer has already moved. A user who installs the app or switches `payType` is then locked out for the rest of the window. The comment says only an accepted click should reset the timer, so I move the reset to just before `showProgressDialog` and `putCarFee`. That is the point where a request is actually committed. I'm not adding a separate flag, because the timestamp already expresses this.

Separately, `PaymentHandler.handleMessage` dereferences `mActivity.get()!!`. A weak reference can be cleared if the user leaves before the response arrives, and then it throws. If the activity is gone, there is no dialog to close and no UI to update, so returning early is right.

Tests should pin down two things. A missing-app tap must not block an immediate retry. A message delivered after the activity is released must not crash.